The home screen's list-building code is hard to follow because many of the state holders it receives have names that do not match what they hold. Names suggest a compact layout flag, a shift mode, a nanosecond clock, an off-shift start time, a chart-loading flag, a usage-data flag and a stale-data flag, yet they carry the caffeine level, the view mode, the chart selection and range, the selected history entry, and the expanded or open state of the coach and "what's new" cards. Please give these holders accurate names so the code can be maintained safely, with no change in behaviour.

HomeScreenLambda4 builds the home list. It forwards a set of State and MutableState holders into the chart content, then adds the "home-chart" item, an optional "home-coach" item when recommendation holds a CoachRecommendation, an optional "home-whats-new" item when whatsNewVisible is true, the history title, and one item per history entry. The holders are typed only as State<*> or MutableState<*>, so their names are the only clue to their meaning, and several names are wrong. The one called b0UsageHasData is handed to AddScreenLambda80 as the coach card's expansion state. isUsageDataMissingOrStale is handed to MainActivityLambda22 as the "what's new" open flag. chartLoading is passed both to the chart and to every history entry, where it serves as the selected entry.

I am renaming rather than restructuring. The fields are positional constructor parameters, and something probably builds this class by position, HomeScreenLambda58 most likely, so I keep the order and the types exactly as they are and change only the names: level, viewMode, selectedPoint, chartRange, selectedEntry, coachExpanded and whatsNewOpen. Reordering or bundling them into a holder object would mean touching every construction site and would risk mixing up two same-typed holders without any compiler error. userSettings, recommendation, whatsNewVisible, history, haptics and viewModel already read correctly and stay as they are.

The chart call keeps passing 0 as its last argument. The item keys ("home-chart", "home-coach", "home-whats-new", "history-entry-" plus the entry id) do not change, so list state and animations are not affected. Because many of the holders share the same erased types, the real risk is a positional slip, not a compile error. I will check each call into this class and into the chart and entry lambdas against the new names. The neighbouring lambdas, including HomeScreenLambda58, HomeScreenLambda52 and HomeScreenLambda15, get matching renames so that one name follows each piece of state through the code. Their stray Composer alias casts are dropped at the same time.

No behaviour should change. A test should check that selecting a chart point, expanding the coach card, opening "what's new" and selecting a history entry each still change only their own state. It should also check that the list shows the same items, under the same keys and in the same order, as it does now.